The pull-to-refresh listeners in the app implement an interface called `k` with callbacks named `a` and `b`. From those names alone you cannot tell which method handles pull-down and which handles pull-up. The listeners should use the library's readable two-direction refresh listener names, so each callback's purpose is clear and maintenance stops depending on comments.

ContributeMineRefreshListener currently implements `com.handmark.pulltorefresh.library.k<ListView>`. Its `a` callback has an empty body. Its `b` callback reads the wrapped ContributeListAdapter2's count through the HeaderViewListAdapter and computes the next page from `fragment.pageSize`. The class comment says only the pull-up direction loads more, so `a` is pull-down and `b` is pull-up, but the names say nothing about this. The other listeners, such as SignCheckingRefreshListener, PubNoticeRefreshListener and CoursePullRefreshListener, have the same problem. All of them have to move over together, because the library type has to change for every implementor at once.

I'll switch to `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the callbacks: `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. Both bodies stay as they are, including the page arithmetic. The real risk is swapping the two directions, so I'm matching each callback against its comment. Wherever the old `k` is used through a separate import rather than the fully qualified name, that import has to go. Callers that register these listeners on the refresh view probably still need a look. A test should check that a pull-up on this list requests page ceil(count / pageSize) + 1 and that a pull-down does nothing.